AWDInboundOrderProduct serializes and deserializes product aliases by reaching directly into the inherited aliases collection. This skips whatever behaviour the parent product class attaches to aliases. JSON round-trips of aliases should go through the product's normal alias handling so the results stay consistent.

When converting to JSON, the class iterates this.aliases directly. When reading from JSON, it calls this.aliases.add for each entry of the KEY_Aliases array. Both paths touch the field and bypass the accessors that probably exist on PickListProduct, getAliases and addAlias. If the parent keeps anything in step with the alias list, such as a lookup index, normalization, duplicate filtering or lazy initialization, then aliases loaded from JSON never reach it. A field that is null or replaced would also break here. I'll switch both spots to getAliases() and addAlias(alias) and leave the JSON key and array shape as they are.

I still need to check what addAlias does in the parent. If it drops duplicates or normalizes case, a round-trip may now yield fewer or altered entries. That is probably the intended behaviour, but it is worth noting. A test should load a product from JSON with aliases and confirm that each alias is found through the parent's alias lookup. It should also confirm that serializing and then deserializing keeps the alias list.